On the forgot-password screen, the SMS code request and the reset-password request both use the phone number passed in the intent, not the one in the phone field. If the user edits or types a number, the code goes to the wrong number and the reset fails. Both requests should use the number currently entered.

Right now `sendCode` passes the `phone` field to `presenter.requestSmsCode` in the non-GeeTest branch, and the comment there says this value comes from the intent and that `editTextPhone` is not read. The reset path calls `presenter.resetPassword(phone, code, password, password)` with that same stale field. So a number the user corrects in the field is ignored. I'll assign `phone` from `editTextPhone.getText().toString().trim()` at the start of `sendCode` and again just before `resetPassword`. Reading it at each use is simpler than adding a text watcher, and it catches edits made between sending the code and submitting. The GeeTest callback probably reads `phone` later as well, so setting it before the switch check covers that branch too, though I still need to confirm that.

While I'm in `sendCode`, the GeeTest branch builds a new `GeeTestLoginManager` on every tap and never releases the old one. I'll call `release()` on any existing `authTask` before replacing it. Tests should check that a number typed into the field, different from the intent extra, is the one passed to both `requestSmsCode` and `resetPassword`, and that surrounding whitespace is trimmed.